Our localized views (the follow button, other buttons, status labels, info views) are moving to setting their translation key through a `setKey(...)` call instead of assigning a `key` property. Every caller, including the closet follow button, needs updating so the app builds and labels still show the right text.

Right now `ClosetDecorator` picks the follow button's label by assigning `follow.key` to "gen_following" when `closet.viewerIsFollower` is true, and to "gen_follow" otherwise. It also sets `isActivated`, the text colour and a click listener in each branch. The view's key is probably no longer a writable Kotlin property, so these assignments have to become `setKey(...)` calls. I could keep a property-style setter as a shim, but that would leave two ways to do the same thing. I'd rather move every caller to the one explicit call. I keep the call order exactly as it is (key first, then activation and colour), in case setting the key restyles the text and would wipe the colour set after it.

The same mechanical switch is needed wherever the key is assigned. That includes `PostalCodeButtonItem`, `ProductsButtonItem`, both `when` blocks in `ProductItem`, `AddButton` and `CreateCancellationRequestButtonComponent`. It also covers the `apply` blocks in `ParcelFormButtonItem` and `PriceRecommendationItem`, and the null-safe `mToggle?.` calls in `ProductReactivateFragment`. Other files probably need it too and still need a search. A test should pin down that a recycled holder shows "gen_following" for a follower and "gen_follow" otherwise, and that the label flips correctly when the holder is re-bound.